Some phones cannot decode certain JPEG pictures themselves. When a downloaded picture or map tile is such a JPEG, decodeImage currently returns null, and nothing is shown. JPEG data the platform rejects should still be decoded and displayed, just as BMP data already is.

Today decodeImage first asks Image.createImage to decode the bytes. If that throws, it only checks for the 'B','M' signature and hands BMP data to RemoteData.decodeBmpImage. Anything else ends up as null. So a JPEG the phone's decoder cannot handle is simply lost, even though the project already has a JpegImage class with a decodeImage(InputStream) method. I'll add a second fallback inside the catch, ahead of the BMP check: if the data is longer than 2 bytes and starts with the SOI marker 0xFF 0xD8, return new JpegImage().decodeImage(new ByteArrayInputStream(data)). Sniffing the magic bytes keeps the dispatch consistent with the BMP branch and avoids trying every decoder blindly. The masking with 0xFF is needed because Java bytes are signed. The javadoc should also mention the new path.

Testing through decodeImage won't work because MicroEmulator decodes every JPEG itself, so the test calls JpegImage directly. It should use a picture whose size is not a multiple of the block size, 37x21, and check the dimensions and one pixel from each of the two colour regions, each within a small tolerance.